Two tests repeat the same setup step by step. In each, a returning user "Sam" launches the chat, taps "Good", sends "my dog" and waits for "My gratitude list". If that chat flow changes, both copies must be edited and can drift apart. The scenario should be defined once and shared by both tests.

Right now journeyAfterAChat in JourneyJobsTest drives the whole chat itself. It sets up the returning user, launches with trigger_bot, waits for and taps "Good", types "my dog", clicks send and awaits "My gratitude list". Only after that does it finish the chat and go on to the Journey tab. ListJobsTest's theChatsGratitudeListActionOpensTheListByName has a line-for-line copy of the chat part, including the EditText cast. The duplication exists only because no helper stops at the point both tests need, which is the live chat showing the bot's answer.

I will split out a static helper that returns that still-open chat Activity, and have journeyAfterAChat call it before finishing the chat. The helper has to stop before the finish. ListJobsTest needs to tap "My gratitude list" on the running chat, so journeyAfterAChat can't be reused there. ListJobsTest then calls the helper, and its EditText import becomes unused and goes. Neither test changes behaviour, so I expect both to keep passing unchanged.